The conversion from a category detail item to `CDSCategory` is written as a property-style extension, `toCDSCategory`. Reading it, it looks like a stored field, but it builds a new object on every access. It should be an explicit conversion call, used the same way by every consumer.

`LoadCategoryChildUseCase` zips the site categories with the page returned by `categoryByParentIdList()`. It maps each page item through the `toCDSCategory` extension property, then drops any category whose site entry exists with a zero `productCount`. Because `toCDSCategory` is a property, every access reads like a field lookup, even though it computes a fresh `CDSCategory`. I'm turning it into a function, `getToCDSCategory()`. I'm not renaming the concept, so the conversion logic itself should stay the same.

The extension in `base.extension` has to change, along with every caller. `LoadSubCategoryByCategoryUseCaseImp` is one caller, and probably there are others. Here, only the import and the map call change. The filtering and zip order stay as they are. Existing tests for this use case should still pass unchanged. They should pin down that a category with zero products on the site is excluded, and that one missing from the site is kept.